Every resume() of an AR session registers a new display listener with the system display manager, and pause() never removes it. A session that is resumed and paused repeatedly therefore piles up listeners that keep firing and keep the session alive. After resume a session should hold exactly one display listener, and pause should release it. A test should guard this.

Right now resume() registers an anonymous DisplayManager.DisplayListener, but only when a display manager exists and the calling thread has a Looper. Nothing keeps a reference to it, so pause() cannot unregister it and a second resume() adds another. I'll hold the listener in a field on HiARServiceProxy. Before resume() registers a new one, it unregisters any existing one, so a resume without a pause replaces the listener instead of adding one. pause() unregisters it inside syncObject and clears the field. That happens before the early return for an already-paused session, so a pause in any state still releases the listener. A second pause finds the field null and does nothing. I prefer this over a boolean "already registered" flag: the stored reference is needed to unregister anyway, and replacing it keeps the registration tied to the latest looper.

For the test in ARSession4UnityTest, I read DisplayManagerGlobal's mDisplayListeners through ReflectionHelpers. I count the listeners that already exist before the session starts, because Robolectric or other components may register their own. Then I assert the count is one higher after session.resume(config) and back to the baseline after session.pause(). The existing second pause() then checks that a repeated pause keeps working after the listener is gone. Ideally the test would also cover resume twice without pause, but the baseline-plus-one check is the core guarantee.